The library's document list is bare: each document is a line of text with its title, then page count, state and failure reason run together, plus a plain "blocked" word and a split button. Users can't tell at a glance what kind of file it is, whether it's ready or failed, or that they have saved pages in it. The list should use the richer document card, which has a file-kind icon, a coloured state badge, a saved-pages chip that opens the saved pages, and a lock plus split action for blocked documents. This makes the library readable and gives saved pages a way in.

Today `DocumentRow` builds its own Row. It has a clickable Column with the title and a joined line of pages, `stateLabel(doc.state)` and `failReason`. For blocked documents it adds an error-coloured badge text and a `TextButton` that calls `WorkspaceCallback(5, viewModel)`. I want to replace it with `DocumentCardContent`. That card asks `PlannerComponents` for several things it doesn't have yet: an icon for the third file kind (a presentation), a state label that can carry a detail, and badge colours per state. I'm also adding ready and features icons here so the card can draw its ready and features markers.

The state codes the card passes are ints: 1 uploading, 2 processing, 3 ready, 4 failed, and anything else is queued. The label is that word, then " · " and the detail when there is one. I use `listOfNotNull` so a null detail leaves no trailing separator. An empty detail string would still produce one, so callers should pass null rather than "". The colours come from `LocalExtendedColors`. Ready gets `successSoft`/`success`, failed gets `errorContainer`/`danger`, and the rest get `warningSoft`/`warning`, returned as a background/text pair. Reading a CompositionLocal forces the function to be `@Composable`. Keeping that here, instead of hardcoding colours in the card, keeps the theme as the single source.

`clickableArea` currently forces every caller to supply `enabled` and `mask`. The card only needs a plain tappable modifier, so I'm giving `enabled` a default of true and `mask` a default of 0. With mask 0 the `enabled` argument is honoured, and it defaults to true, so a bare call is simply clickable. Existing callers that pass both arguments behave as before.

Tests should pin down the label for each state with and without a detail: 3 with null gives "ready", 4 with "x" gives "failed · x", and 0 and an out-of-range value both give "queued". They should check that unknown states map to the amber pair and that `clickableArea` without `enabled` or `mask` stays enabled.